The message list screen is wired to the wrong classes. Its view model resolves as the setup screen's type, and the promotion rows at the top of the list use a listener class rather than a real list adapter. The screen should use its own view model and a proper message adapter, so the list shows and behaves correctly.

In MessageListFragment, the createViewModelLazy call passes SetupFragment::class as the view model type. It still uses the activity's store, extras and MessageListFactoryProducer, so the factory is asked for a SetupFragment. That is probably why the screen misbehaves or fails when the view model is first read. The fix is to ask for MessageListViewModel::class and leave the store, extras and factory lambdas as they are. Separately, the adapter for the promotion rows is built as PromotionPlanListener(ListCallbacks(this, 19)). It should be a MessageAdapter from the message package, created with the same callbacks, and that needs a new import.

The ConcatAdapter order stays the same: promotion rows first, then messageListAdapter. That keeps the existing comment accurate. I still need to check two things. First, that MessageListFactoryProducer actually builds a MessageListViewModel. Second, that MessageAdapter takes ListCallbacks as its constructor argument. A test should confirm that the fragment's view model is a MessageListViewModel and that the first child of the concat adapter is a MessageAdapter.